Two paths in the learning-archive and certificate flows are not covered today. On the archive screen, a user who picks the professional-course filter and then taps "全部" without choosing a year should see every course, starting with "2015年   4学时", not a filtered or empty list. In the certificate application form, if the recipient-address list cannot be fetched because the server is unreachable, the user should see the "获取数据异常！" toast rather than nothing.

The archive test currently opens the screen for "zhangsan", checks the full listing, then goes straight to picking a year from the dialog. The profecialClass_tv filter combined with classChoice_ll while no year is chosen is never exercised. That combination probably feeds the archive query a course type with no year, so the "all" case can lose its meaning and return the wrong rows. I want a check that after those two clicks the listing still starts with "2015年   4学时". I put it before the year dialog so the "no year" condition really holds. Whether the activity handles this correctly still needs a look, and the fix belongs there if it does not.

The certificate form walks its steps and, at the address step, clicks zhengshutijiao_list_12 and waits for the address dialog. Nothing covers a failed fetch. Other tests in this suite already point SystemSet.URL at an unreachable local port to force errors. I use the same approach here rather than adding a separate test, because the form is already set up at exactly this step. I swap the URL, click, wait until the latest toast reads "获取数据异常！", and restore the URL in a finally block so the rest of the run uses the real backend. Then the normal click goes through.

The order matters. The failing click must leave the form usable for the second click, so the test also confirms that a failed fetch does not break the step.